When a count is sent to the server and the server commit fails, for example because the connection drops, the PDA still marks its local inventory lines as exported. The server then holds none of the lines, yet the app treats them as sent, so they are never offered again and the count is lost. A failed server commit should leave the local lines unsent and show the error, so the user can send again.

In the send routine's state machine, state 41 marks every local InvDetail row with ExportInv = 1 and calls _bdsql.TransactionSuccessful. State 42 then ends the local transaction with EndTransaction. Only afterwards, in state 50, is the server transaction committed with _objsql.TransactionSuccessful, and only when _bsaida says nothing failed. So the local marking becomes permanent before the server has committed anything. If that commit throws, the rows already say they were exported while InvPDA on the server stays empty.

I am moving the server commit into state 41, ahead of the local TransactionSuccessful, and pointing catchState at a new state 55 for that step. If the server commit throws, the local TransactionSuccessful never runs. State 55 logs the exception, sets _m_mensagem to "Erro:" followed by the exception text, clears _bsaida, and goes on to state 42. There EndTransaction throws away the UPDATE, and state 46 takes the rollback branch because _bsaida is now false. catchState has to be reset to 0 in state 42 so that later failures are not routed to 55. State 50 keeps its place but no longer commits. Putting the commit after the local EndTransaction would not work, because the marking could no longer be undone.

The test should make the next commit on the server connection throw and then check three things: the message reads "Erro:java.sql.SQLException: Ligação perdida", InvPDA has zero rows, and "Linhas novas: 2" is still displayed. A second send should then go through normally.